The camera permission callback for the photo review screen implements an interface with unclear names, `a_2`, with methods `b()` and `a()`. Nobody can tell which method resumes the photo pick and which asks for permission again. It should use the readable permission-library contract, and its behaviour should stay the same.

`PhotoPermissionCallback` holds the fragment weakly and has two entry points. `b()` starts `startPhotoPick(photoType)`. `a()` calls `requestPermissions(PERMISSION_CAMERA, REQUEST_CODE_CAMERA)`. From the call sites, `b()` runs when the grant results verify, so it is the "granted" path. `a()` is the one to hand to the rationale flow, so it is the "ask again" path. I am moving the class to `permissions.dispatcher.GrantableRequest` and mapping `b()` to `grant()` and `a()` to `proceed()`. I am updating the KDoc that names them. Swapping the two would start a pick without permission, so the mapping is what matters.

This has to change together with the file-level `cameraPermissionCallback` type and the result handler, which now calls `grant()`. The web camera request gets the same mapping. `showPermissionRationale` probably calls the old `a()` and needs a look. A test should check three things. `grant()` starts the pick for the stored `photoType`. `proceed()` requests `PERMISSION_CAMERA` with `REQUEST_CODE_CAMERA`. Both do nothing once the fragment is cleared from the weak reference.